Our dialogs call QuickDialog with inconsistent parameter names: one screen says iconDrawableRes, iconEndType, description, dismissButtonText and onDoneRequest, while others use primaryAction…, icon or onDismissClick. Callers should use one shared, clear vocabulary for the icon, its state, the message, its alignment and the positive and negative buttons. That makes dialogs easier to write and review, and keeps them in step.

Today LogoutDialog calls QuickDialog with iconDrawableRes, iconEndType, description, descriptionTextAlign, dismissButtonText, onDismissButtonRequest, doneButtonText and onDoneRequest. The other dialogs use different names for the same slots: RedeemLicenseDialog uses primaryActionText and onSecondaryActionClick, and GuestAccountDialog uses icon, textAlign and onDismissClick. QuickDialog is being settled on one set of names: titleIcon, titleIconState, message, messageTextAlign, negativeButtonText with onNegativeButtonPressed, and positiveButtonText with onPositiveButtonPressed. So every caller has to move to those names together. Keeping the old names as deprecated aliases would only prolong the drift.

Here it is a straight rename. Every takeIf { !isLoading } guard stays as it is, so the loading state still hides the title, icon, message and both buttons. Cancel still maps to the negative button, wired to onDismissRequest, and Logout maps to the positive button, wired to onLogoutRequest. onDismissRequest is unchanged. A test should check that Cancel calls the dismiss callback and Logout calls the logout callback, and that while loading only the loader content is shown. The other callers still need a look to make sure none of them uses an old name.